The read-progress bridge module no longer builds: it asks ReadProgressRepository for a book's progress by a method name the repository does not offer. The bridge should fetch that progress through the repository's real API, and its success and error replies should stay the same.

Today the module looks up the BookKind and calls queryBookProgress(bookId, bookType) on the repository. It turns the result into a Single with singleOrError and zips it with AppUtilsKt.createBooleanSingle(bookId) through a ReadProgressCombiner. The work is subscribed on the io scheduler and the result is observed on the main thread. The repository's names are being aligned with what each caller expects, and the sibling bridge module is being moved to getBookReadProgressRx. This call site probably just points at a name that is no longer there. I will call querySingleProgress(bookId, bookType) and leave the zip, the combiner and the schedulers as they are. Renaming the call is less noise than keeping one more alias on the repository only for this caller.

First I need to confirm that querySingleProgress exists with this signature. It must return something that still supports singleOrError, so the stream keeps its shape. The singleOrError contract matters here. If the query emits nothing or more than one item, the error must still reach the error consumer, and so must a failure from the combiner. Tests should cover three cases: a book with stored progress gets the combined reply, a book with no progress ends in the error consumer, and the bookType value is passed through unchanged.